SSH sessions opened only to check whether authentication succeeds stay connected and stay tracked after the check. A session created while the connection is being disposed also stays open. Both cases leak live sessions. Every session should be closed and no longer tracked once it isn't going to be reused, including when a dispose races with session creation.

When the authentication check succeeds, the code only does something with the session in one branch. In the other branch the session is left as it is: still in allSessions and still connected, even though nothing will use it. I'm adding an else branch that removes it from allSessions under disposeLock and then disconnects it. A failure to disconnect at that point is not fatal, so I catch Throwable and log it at info level instead of letting it change the check's result of true.

The second case is in session creation. Under disposeLock the code calls assertNotDisposed before adding the session to allSessions. If the connection was disposed just before that, the assertion throws, but the freshly opened sshSession is never disconnected, because dispose has already run over allSessions without it. I'll disconnect it inside the lock when disposed is set, then let assertNotDisposed throw as before. Tests should check that after a can-authenticate check the session is disconnected and gone from allSessions. They should also check that creating a session on an already disposed connection disconnects it and still throws.